The app's context is still fetched through the old SJCloudApp class in many places: the download service, database setup, channel lookup, login, main screen, Glide cache and HTTP responses. Everything should obtain the application context from MemoryApplication, the app's actual application class, so these callers rely on one consistent source.

In DownServerService, downPic lazily creates the DownloadManager by calling SJCloudApp.getContext().getSystemService(Context.DOWNLOAD_SERVICE). That is the only context use in this file, and it is the same pattern GenDaoManager, AppUtils, MixedLoginFragment, MainActivity, CustomGlideModule and AsyncHttpResponse follow. MemoryApplication is the class that extends MultiDexApplication. I am giving it a static context, set to this in onCreate right after super.onCreate(), plus a getContext() accessor. Each caller then only needs its import and its call switched. I could keep SJCloudApp as a forwarding shim, but that leaves two entry points to maintain, so I am moving every caller over together.

One edge case: getContext() returns null until MemoryApplication.onCreate runs. downPic probably only runs well after startup, but that is worth a look. Whether SJCloudApp still has callers or a manifest entry also needs checking. A test should confirm that downPic gets a non-null DownloadManager once the application has started.